The trim method in VideoTrimmer leaks native media resources. The MediaExtractor is never released, and neither is the MediaMetadataRetriever used to read the rotation. The MediaMuxer is released only when everything succeeds. If any step throws, for example a bad source path, an unsupported track, or a failed write, the extractor and muxer are left open. Trimming several clips in a row, especially when some fail, can exhaust codec or file handles and destabilise the app. Every native object opened during a trim should be released on both the success path and the error path, with no change to trimming behaviour.

Right now trim creates a MediaExtractor, points it at src, and builds a MediaMuxer for dest. It selects the audio and video tracks according to useAudio and useVideo, records the largest KEY_MAX_INPUT_SIZE, and reads the rotation through a MediaMetadataRetriever to set an orientation hint. It then seeks to startMs and copies samples until the source ends or a sample's time passes endMs. The method ends with muxer.stop() and muxer.release(). Nothing ever calls extractor.release(), and the retriever is never released at all. Any IOException or runtime exception along the way, from setDataSource, addTrack, start or writeSampleData, skips even the muxer release.

The fix is ordinary try/finally resource handling. I create the extractor first. I declare the muxer as null before the try so the finally block can see it. Everything from extractor.setDataSource onward moves inside the try. The finally always releases the extractor, and it releases the muxer only if the muxer was constructed. That null check matters: if setDataSource on the extractor or the MediaMuxer constructor throws, there is no muxer to release and I must not hit a null pointer inside finally, which would mask the real exception. muxer.stop() stays inside the try after the copy loop, so stop runs only on the normal path. Calling stop on a muxer that never started, or that failed mid-write, would throw its own IllegalStateException from the finally and hide the original cause. Release on its own is fine whether or not the muxer was started.

The retriever has a short, separate life. I wrap its setDataSource and extractMetadata in their own try/finally that releases it straight away, and hoist the rotation string out as a local. That way the retriever is not held open for the whole copy loop. It also lets me leave the rotation parsing exactly as it is. A null rotation still adds no hint. A value that cannot be parsed is still caught and printed. A negative value is still skipped. If retriever.setDataSource throws, the exception propagates as it does today, and the outer finally now cleans up the extractor and muxer.

I considered try-with-resources, but MediaExtractor, MediaMuxer and MediaMetadataRetriever are probably not AutoCloseable on the API levels this project targets, and they expose release rather than close. Explicit finally blocks avoid that question. I also considered calling release inside a catch and rethrowing, but that would duplicate the cleanup for the success path. One finally covers both paths.

The trimming logic itself must not move. That covers track selection, the fallback to MIN_AUDIO_BUFFER_SIZE when no track declares a size, the seek to the closest sync sample when startMs is above zero, and the strict greater-than comparison against endMs * 1000L. All of it just becomes indented one level. The method's throws IOException signature is unchanged, and callers probably need no edits, though that is worth a quick look.

A test should check three things. A normal trim still produces the same output with rotation preserved. A trim with a nonexistent src throws without a secondary NullPointerException from the finally, since the muxer is still null then. A failure after the muxer is created, such as a track format the muxer rejects, still leads to release on both extractor and muxer. Releasing can be verified by mocking or by repeating failing trims many times without running out of resources.